Some cached bitmaps get recycled before any view has shown them. This happens when their cache reference drops while their display count is still zero. A view that later draws the drawable then hits a recycled bitmap. A bitmap should only be freed once it has actually been displayed and is no longer used anywhere.

Right now recycleIfUnused recycles the bitmap as soon as cacheRefCount and displayRefCount are both at or below zero and the bitmap is still valid. A freshly decoded drawable starts with both counters at zero. So if the cache lets go of it before setIsDisplayed(true) is ever called, for example through an eviction or a replaced entry right after insertion, the bitmap is recycled while a view may still be about to show it. The counters alone can't tell "never shown yet" apart from "shown and released".

I'll add a flag, set inside the synchronized block whenever the display count goes up, and make it a further condition for recycling. I won't start displayRefCount at one, because that would throw off the balance of setIsDisplayed calls. The trade-off is that a bitmap that is never displayed is never recycled explicitly and is left to the garbage collector. A test should check that dropping the cache reference before any display leaves the bitmap unrecycled, and that a display-on, display-off, uncache sequence does recycle it.